The nearest-attackable-target goal no longer fits the targeting base class it extends. Its constructors only accept a LivingCreature owner, and its body still reads the owner through the old `taskOwner` name. That keeps it out of step with the rest of the target-selection code, which works with MovingEntity owners. It also blocks building this goal for those entities. The goal should be constructible for any MovingEntity and should behave exactly as before: the same scan odds, search box, filtering, nearest-first choice and handoff of the chosen target. It should also use the entity filter the rest of the codebase now relies on.

Right now all three constructors of NearestAttackableTargetGoal take a LivingCreature. The two shorter ones chain down to the full one, which passes the owner and the two flags to `super(p, z, z1)`. Everywhere else the goal reaches its owner through `taskOwner`. It does so in `startExecuting`, where it calls `setAttackTarget` before `super.startExecuting()`, and in `shouldExecute`, for the RNG and for the world and bounding box. The range filter also goes through it, measuring distance back to the goal's owner as `this.owner.taskOwner`. The entity query combines `targetFilter` with `Predicates2.targetableEntity`.

The need is alignment with the surrounding targeting code. The owner type used there is MovingEntity, and the owner is reached through a field named `owner`. The goal has to follow both or it will not line up with its base class. The entity filter it combines with is probably now `Predicates2.activeFilter`, so `targetableEntity` has to be replaced as well. That rename needs a look, to confirm it is the same filter in intent and not a change in which entities qualify.

I can think of one narrower option: keep LivingCreature in the constructor signatures and only rename the field accesses. That would still refuse MovingEntity owners that are not LivingCreatures, and it would leave this goal as the odd one out among the target selectors. So I am widening every constructor, not just the full one, so the chained defaults stay consistent. One spot needs care. Inside the range filter, `this.owner` refers to the goal, not the entity, so the distance call becomes `this.owner.owner`. Only the last segment changes; rewriting the whole expression would measure from the wrong object.

Behaviour should not move. The chance gate still runs only when `chance > 0`, so a chance of zero or below scans on every call and never reaches `nextInt`. The default chance comes from the same constant expression as before, and the default second flag stays false. The search box still grows by the target distance horizontally and by 4.0 vertically. Results are still sorted ascending by the comparator, so the nearest candidate sits at index 0. The range-shrinking branch that multiplies by `0.7F * bm` is untouched.

Other files that construct this goal, or that subclass it, probably need their argument types and field references checked against the new names. A test should build the goal with a MovingEntity owner, and a second test should cover each of these behaviours:
- a chance of zero triggers a scan on every call;
- a candidate beyond the computed range is rejected, measured from the owner;
- the nearest candidate wins;
- `startExecuting` hands that target to the owner's `setAttackTarget` before the base start logic runs.